On a fresh install, or after preferences are cleared, reading any stored JSON value from the preference helpers crashes. This covers the signed-in user, the prayer-time schedule, today's salat schedule, the YouTube live-streaming socket response, the dhikr lists and the salat location wrappers. Nothing has been saved yet, so the getters hand back null even though their types promise a value. Callers should instead get an empty result: a user with empty fields, an empty list, or an empty response. That way screens can load before any data has been fetched.

Each JSON getter in PreferenceHelper reads its key with an empty-string default and passes that straight to Gson().fromJson. The comments already say that Gson treats "" as an empty document and returns null. The declared return types are non-null, though, such as UserPreferences, List<SalatScheduleResponse.Response> and YoutubeLiveSocket. So the null reaches the caller and fails there, not where it came from. getUserSignedIn, getSalatScheduleResponse, getSalatScheduleToday and fetchYoutubeLiveStreamingSocketResponse all share this. DhikrPreference's fetchAllEvening, fetchAllMorning and fetchAllSalat do too, as do SalatPreference's fetchByLocationDay and fetchByLocationMonth.

One option is to make the return types nullable. That would push null checks onto every caller, and the types would stop saying what callers actually want. Another is to check for the empty string before parsing. But falling back on null after fromJson is shorter, and it also covers a stored literal "null". So I fall back to an empty value. For the user that is UserPreferences.Builder().build(). For lists it is emptyList() or mutableListOf(), and the dhikr lists must stay mutable to match their declared types. For the schedule response it is Response(null, null, null, null, null), and for the others it is YoutubeLiveSocket() and SalatWrapper(). These constructors need to exist with those defaults, which I should confirm. I also update the comments so they describe the new behaviour.

A test on a clean Robolectric context should pin down the following. The user's username reads as "". The schedule response's dataResponse is null. Today's schedule is empty, and the YouTube response's url is "". All three dhikr lists are empty, and both salat wrappers have null salatSchedules. The field defaults, such as the empty username and the empty url, depend on the model classes, so the assertions must match what those classes really produce.